The activity transition result wrapper imports SampleMetadata under a confusing alias, ActivityTransitionEvent2. That hides which type getTransitions really returns and makes the code harder to read and maintain. The wrapper should refer to the type by its real name, with no change in behaviour.

Right now ActivityTransitionResultWrapper builds _transitions by wrapping each entry of src.transitionEvents in an ActivityTransitionEventWrapper. It then overrides getTransitions and declares the return type as List<ActivityTransitionEvent2>. That name is only an import alias for SampleMetadata, which lives in the same package. The alias suggests a second, separate event type where none exists, and it has to be resolved in the head before the code makes sense. I'll drop the alias, import SampleMetadata plainly, and write the return type as List<SampleMetadata>. This is only a rename at the source level, so the type and behaviour stay the same.

Since SampleMetadata shares the package, the import is probably redundant. I'll keep it for explicitness, or remove it if the linter complains. Other files that use the same alias probably need the same cleanup, and I still need to check them. No new test is needed. The existing compile and any current wrapper tests should confirm that getTransitions still returns one wrapped element per source event.